Tapping an entry in the recommended-apps list crashes the app on devices with no app that handles market links, such as a phone without a store installed. Tapping an entry there should do nothing rather than close the app, while devices with a store keep opening the store page.

Each item's click listener in RecommendedListViewDraralia builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to context.startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. I can either check resolveActivity before starting or wrap the call. I'll wrap the call and catch ActivityNotFoundException, and leave the catch empty so the tap quietly does nothing. Catching avoids the package-visibility questions that a resolve check can raise on newer Android versions. It also matches the same handling in the rate dialog, where startActivity is wrapped the same way. I'll update the comment so it says that nothing opens when no handler exists.

The rate-dialog path gets a test through Robolectric's checkActivities(true), which makes an unresolved intent throw. This list view probably needs a similar test: with activity checking on, clicking an item should not throw, and with it off, the started intent should still carry the market URI for that item.